In the PublicService response handlers, a listener callback can run twice for one response. If the listener throws, it is called again with an empty string or an empty JSONObject. A JSON parse failure also looks like an empty object rather than an error. Each response should reach the listener exactly once, and parse failures should go to the error callback.

Today the onJsonObjectForOne path wraps the listener call in a try/catch. Any exception from the listener's own code makes us call onJsonObjectForOne("") as well. So the caller's code runs twice, the second time with bogus data, and the original exception is swallowed. The onJsonObject path has the same catch around both JSON.parseObject and the listener call. It cannot tell a bad payload from a throwing listener, and both end in onJsonObject(new JSONObject()).

I'll drop the try in the first handler and call the listener once. In the second handler I'll keep the try around only JSON.parseObject. On failure it calls onObjError() and returns, which is the same callback the null-result branch already uses. The listener call goes after the try, so its exceptions propagate instead of triggering a retry. Callers that relied on receiving "" or an empty object probably need a look. A test should check that a malformed payload gives exactly one onObjError, and that a throwing listener is invoked once.